When the basket is loaded again, callers have no way to know when that load has finished, whether it succeeded or failed. Screens need to react only after the fresh basket arrives, for example to close a dialog, and today they can only guess.

Right now `loadOrders` just calls `basketService.createBasket(basketService.getToken())` and returns whatever that returns. Nothing tells the caller when the load ends. The result shows up later in `basketService.basketLiveData` as a `LoadState<OrderList>`. I'll add an optional `onLoaded` callback with an empty default, so existing callers keep compiling. The function registers a one-shot `observeForever` observer on that LiveData before calling `createBasket`.

The tricky part is that LiveData hands a new observer its current value right away. That value could be a stale success or error from an earlier load. So the observer ignores everything until it has seen `LOADING`. After that, the first value that isn't `LOADING` removes the observer and calls `onLoaded`. It fires for both a loaded and a failed basket.

I chose `observeForever` because the view model has no lifecycle owner. The catch is that the observer only goes away once a finished load is seen. It is probably worth checking that `createBasket` always emits `LOADING` first. If it doesn't, the observer stays registered.

`reloadOrders` stays as it is.

A test should cover three cases: a stale terminal value does not trigger the callback; `LOADING` followed by success triggers it once; and `LOADING` followed by an error also triggers it.